The WeChat pay entry screen test should check only what its name promises: that a non-pay response leaves the screen open, and that pay results close it and are counted. At the moment it also requires that no toast appeared, which is not what this test is about. Alongside, the travel home screen must not pile up duplicate tab pages when it is recreated.

Today `finishes` starts the screen with the bundle built from a response. `payResultClosesTheScreen` registers with EventBus and checks that a `SendAuth.Resp` does not finish the screen. It then asserts that `ShadowToast.getTextOfLatestToast()` is null, before checking that `pay(0)` finishes the screen and bumps `paid` to 1, and that `pay(-2)` also finishes it. The toast check ties the test to whether a non-pay response shows any message. That is a separate concern from closing the screen, so I am dropping it rather than extending it. Once it is gone the `assertNull` import is unused and comes out too. Whether `ShadowToast` is still used elsewhere in the file needs a look. I am also dropping the short comment above `finishes`, since the method name says enough.

The related fix is in `TravelHomeFragment`. On recreation, `initView` should reuse the child fragments the manager restored by tag instead of adding new ones. To support that, its fields lose `final`. Its test recreates `MainActivity` and pins down exactly three child fragments before checking which page is shown.